The request dispatcher still refers to the old callback holder, queued-entry and registry types, which no longer match what the surrounding code creates and stores. It needs to use the current types so the project builds and dispatch keeps behaving as before.

Today the `RequestDispatcher` constructor replaces the shared callback's handler with a new `DispatchCallback(this)`, so only the most recently built dispatcher gets reports. The dispatch loop polls `pending`, casts each entry to `PendingRequest`, drops any whose `key()` is null, and casts `serviceInfo2` to `ServiceRegistry` before reading count and limit under the registry's lock. Those types probably no longer match what other code puts in these places. In the error-reporting task, for example, `owner.callback` is now held as a `ConsentState`, and the listener calls become `queueEvent` and `flushEvents`. Any entry or registry of the new types would fail these casts.

I only swap in the matching types: the new holder for the callback, the claimable source type for queue entries, and the current config holder for the registry. The control flow stays as it is. Entries still leave the queue before they are checked, and null-key entries are still dropped. I still need to confirm that every producer of `pending` and `serviceInfo2` uses the new types. A test should pin three things: the latest dispatcher receives the callback, null-key entries are discarded without being requeued, and keyed entries reach the registry check.